The method that records recent projects, addToRecentProjectList, takes parameters called fileName and filePath. Each entry in the list is really a project name paired with the folder it lives in, so those names mislead anyone reading or calling the method. Rename the parameters so they say what they hold. The method should behave exactly as it does today.

addToRecentProjectList builds a two-element array from its arguments. If the list already starts with that same name/folder pair, it returns early and skips the file write. Otherwise it walks the list, removes the first entry whose name and folder both match, and stops there, since the list never holds duplicates. The comments already describe the entries as a name plus a folder. The parameters, though, are called fileName and filePath, which suggests a single file and its full path. That mismatch is the only thing I want to fix.

I'll rename the parameters to projectName and projectFolder and update every use inside the method: the tmp array assignment, the front-of-list early return, and the loop comparison. I'll keep the compareTo checks and the break unchanged so behaviour stays identical. The alternative is to leave the names and add a comment, but that still leaves call sites reading "fileName". Parameter names in Java are not part of the signature, so callers need no edits.

A test should show that:
- re-adding the front entry leaves the list untouched;
- re-adding a later entry moves it to the front without duplicating it;
- an entry whose name matches but whose folder differs is treated as a separate entry.